The dialog button on contact rows misbehaves as the list scrolls. Whether it is visible and clickable, and which contact a tap acts on, seem to come from whichever contact the row first showed, not the one it shows now. So a tap can open the wrong partner dialog, and the button can appear or vanish on the wrong contacts. Also, when sending a partner invitation fails, the contact stays "invitation sent" for good, and a failed accept gives no feedback. Each row should reflect its current contact, and failures should be reported and recoverable.

In the adapter, `initActionsListener` runs once per view holder because of the `isListenersSet` guard. The click listener it builds captures the `model` passed on that first bind. The `contacts_action_dialog` branch then reads `model.getIsPartner()` and passes that model to `showIsPartnerDialog`, `showAcceptPartnerDialog` or `showInviteWasSendDialog`. The same first model also decides the button's state. Only when its `getType()` is not 2, and the token holder's type is not 2, is the button set visible and given the listener. RecyclerView reuses holders, so every later bind inherits that first decision. A holder first bound to a type-2 contact never gets a dialog listener. A holder first bound to an eligible contact keeps a visible, working button even when it later shows a type-2 contact, and its taps act on the stale contact.

The cause is that per-item state is handled in code that runs once per holder. I want to keep the one-time listener setup, since allocating listeners on every bind is wasteful and the guard exists for a reason. Two things should move out of it. First, the click handler should resolve the contact at click time with `getItem(h.getAdapterPosition())` instead of using the captured `model`. If that returns null, for example while the holder is detached, it should do nothing. I still need to check how `getItem` behaves for a position of -1. Second, visibility and clickability need a small helper that runs on every bind, right after `initActionsListener` and under the same `actionListener != null` check. The listener itself can then be attached unconditionally, and the helper switches it on or off with `setClickable`.

Visibility needs care. Today an ineligible button "keeps its layout state". Once a recycled holder has set the button VISIBLE, there is no layout state left to fall back to. So the holder will record the button's visibility from the inflated layout in its constructor, and the helper will restore that value whenever the contact is not eligible. That keeps the current look for ineligible rows without guessing at GONE or INVISIBLE. Order also matters: `setOnClickListener` makes a view clickable, so the helper's `setClickable` has to run after the listener is attached. It does, because it is called after `initActionsListener`.

The other problem is in `addPartner`. It sets `setIsPartner(3)` before sending the request, and its `onError` is empty. After a failed request the contact shows as invite-sent and tapping it leads to `showInviteWasSendDialog`, so the user cannot retry. On error I will reset it to 0 and show a toast so the user knows to try again. The accept flow's `onError` is also silent, so it gets a toast too. I use the application context from `ZupaMartApp`, because the callback may fire after the row's view is gone. I will also update the Javadoc on `addPartner` and `initActionsListener` so it no longer describes the old behavior.

The edge cases are these. A holder can flip between eligible and ineligible contacts many times and must track the current one each time. The token holder's type is read on every bind, which matches the check as it stands. A null current item must not crash the click path.

A test should bind one holder to a type-2 contact and then to an eligible one, and check that the button is visible, clickable and reacts. The reverse order should restore the layout's visibility and leave the button unclickable. A tap after rebinding should use the newly bound contact's partner state. A failed `addPartner` should leave `getIsPartner()` at 0.